The share-to-group-chat test is unreliable. It taps the popup's group chat entry by an internal resource name rather than the "Group chat" label a user sees. It also checks the chat screen right after one settle, when the shared question may not have arrived yet. Signing in also goes through a thin IM-only wrapper instead of the common sign-in step. The test should act like a user and wait for what it asserts.

Today the test signs in through IMSteps.signIn, which only forwards to Steps.signIn(phone, true). It then opens TopicQuestionDetailActivity, taps right_iv and taps share_popupwindows_group_chat. Later it opens IMChatActivity and calls host.settle() once before asserting that the screen contains "How long should night shifts be?". Messages reach the chat through the IM socket and the kit's looper-driven timers, so one settle probably isn't always enough. The assertion can then run before the message row is drawn. I'll replace that settle with Steps.await on the same screen condition and keep the assertTrue afterwards, so a failure still prints the screen. Tapping "Group chat" by its label matches what a user sees, like the group-name taps later in the test.

The IMSteps.signIn wrapper adds nothing. I'll delete it and have every caller, here and in IMGroupChatSetActivityTest and IMGroupMembersActivityTest, call Steps.signIn(phone, true) directly and import Steps. Separately, IMSteps.startIM drains started MainService intents inside its connect loop. A service started while the first one connects would restart it, so it should start all pending services once before polling for CONNECTED. The test should still pin down that 9 shares are sent and that the chat shows the question title.